The shared helper that checks for a network connection is misspelled as `hasIntenet`. Every screen that gates a request on connectivity calls it under that wrong name, including the cart, home, login, register, settings and logistics screens. A few other helpers have similar typos, such as `setUserMoblie` and `savaBitmap`. The misspellings make the code harder to search and easy to mistype, and every new caller copies them. The helpers should be spelled correctly and all callers should use the correct names. What each check does, and what each screen does when offline, must not change.

Today the connectivity check lives in `LibPublicUtil` as `hasIntenet(Context)`. It gets the `ConnectivityManager`, treats a null manager or a null active network as offline, and otherwise returns `isConnected()`. In this fragment every call site goes through `PublicUtil.hasIntenet(getActivity())`. That covers deleting ticked items from the confirm dialog, the select-all checkbox, ticking a single item, the minus and plus count buttons, and the edit-count dialog. Each one gates a network request on the result.

The problem is only the name; the logic is fine. I could keep the old name as a deprecated alias that forwards to a correctly spelled one. That would spare any caller I miss. But the misspelled name would then linger and keep being copied, and the callers are all inside the project. So I would rather rename the method itself to `hasInternet` and update every caller in the same step, letting the compiler point out any I miss. The calls go through `PublicUtil` while the definition is in `LibPublicUtil`. Probably `PublicUtil` inherits from it or re-exposes it, and that still needs a look so the new name actually resolves through `PublicUtil`. If `PublicUtil` declares its own forwarding method, that needs renaming too.

The same cleanup covers `setUserMoblie` on `ClientStateManager` and `savaBitmap` on `ImageUtil`, along with their callers in the login and register screens. Those definitions also need renaming. Any other callers elsewhere in the project still need a check, since a missed one would fail to compile rather than misbehave. Nothing in this fragment calls those two, so here only the connectivity calls change. Every condition stays the same: the negations in other screens stay negations, and the branches keep their bodies.

No test should see a behavioural difference. What a test should pin down is that `hasInternet` returns false when there is no connectivity manager, when there is no active network, and when the network is not connected, and returns true only when it is connected. The main guard is a clean build with no remaining references to the old spellings.